The update-time column of alarm history rows holds the literal text "(datetime('now', 'localtime'))" instead of a real timestamp. That makes the column meaningless for sorting or display. New rows should record the actual local date and time of insertion.

The insert method in AlarmsHistoryTable builds a ContentValues map and puts "(datetime('now', 'localtime'))" under COLUMN_KEY_UPDATE$TIME. ContentValues binds that as a plain string parameter, so SQLite never evaluates it. Every row gets the same literal expression text as its update time. I could try to keep the SQL function by writing a raw INSERT, or rely on a column default, but either means changing how super.insert is used or touching the schema. Formatting the timestamp in Java keeps the insert path as it is.

I'll format new Date() with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", which matches what datetime('now','localtime') would have produced. I'll pass Locale.US so devices with non-Latin digit locales don't write odd digits. The format is created per call, so thread-safety is not an issue. Existing rows still hold the literal string; any reader that parses this column probably needs a look. A test should insert a row and check that the stored value parses with that pattern and is close to the current time.